The ringer's tone and audio-mode logic is written with bare integers: the tone generator is created on stream 0, the call-waiting tone is 22, the phase tones are 25, 26, 28 and 95, and the ringing and suppressed mode sets are 0, 1, 2 and 3. Nobody reading the code can tell which sound plays in which call phase, or which modes silence the ringer, without looking up Android's tables. I want these values to read as the platform's named stream, tone and mode identifiers, with exactly the same sounds and behaviour as today.

In RenderAction, the call-waiting path builds a ToneGenerator with stream 0 and volume 80 and starts tone 22. It keeps the generator only if startTone succeeds and releases it otherwise. The phase switch plays tone 26 for "queued", 25 for "connected" and 28 for "dialing", each for 260 ms. Queued and dialing also repost delayedAction2 after 900 ms. Leaving ringback, queued, connected or dialing plays tone 95 for 700 ms and posts pendingAction after 1000 ms. The logic is correct. The problem is only that the numbers hide what they mean, which makes it hard to check, for example, that "connected" really gets an acknowledge beep.

I will map each literal to the Android constant with the same value. Stream 0 becomes AudioManager.STREAM_VOICE_CALL. 22 is TONE_SUP_CALL_WAITING, 25 is TONE_PROP_ACK, 26 is TONE_PROP_NACK, 28 is TONE_PROP_BEEP2 and 95 is TONE_CDMA_CALLDROP_LITE. These are compile-time int constants, so the calls receive identical values and nothing observable changes. I prefer this to defining project-local constants: the platform names are what readers will look up anyway, and DelayedAction already uses ToneGenerator.TONE_SUP_RINGTONE, so the code is partly in this style already. The durations and delays (260, 700, 900, 1000) stay as literals because they have no platform names.

The same numbers appear elsewhere. DelayedAction picks 26 or 28 from ringTimer.state to repeat the queued and dialing beeps, and it must use the same named constants so the two places cannot drift apart. Its fallback of 0, meaning "no tone", stays as it is. RingStateSets holds modes 0 and 1 for ringing and 2 and 3 for suppressed. These become MODE_NORMAL, MODE_RINGTONE, MODE_IN_CALL and MODE_IN_COMMUNICATION, which needs an AudioManager import there. RenderAction probably needs that import too, and I still need to check its import list.

A test should fix the mapping from phase to tone. Driving "queued", "connected" and "dialing" should produce playTone calls with TONE_PROP_NACK, TONE_PROP_ACK and TONE_PROP_BEEP2 at 260 ms. Leaving each known phase should produce TONE_CDMA_CALLDROP_LITE at 700 ms. The mode sets should contain exactly the four named modes, split as before.